Dynamic booking estimate and trip-request calls in the general repository take locations and attributes typed as generic BeLocation lists. Trip requests also force manualRideRequest and invoiceId to be non-null. The dynamic booking fare screen needs to pass its own location and attribute request models, and it needs to omit the manual-ride text and invoice ID when the user has neither.

Right now BeGeneralRepository declares the dynamic booking estimate and request-trip methods with locations: List<BeLocation> and attributes: List<BeLocation>. Attributes are not locations, so that type is plainly wrong. The fare view model already works with DynamicBookingLocation and DynamicBookingAttribute from the request package. The service layer underneath accepts List<*>, so it places no constraint here. The problem is only the interface, which forces callers to convert or cast. requestDynamicBookingTrip also declares manualRideRequest and invoiceId as non-null String. A caller without a manual request or invoice would have to invent an empty string, and that is probably not what the server expects.

My fix is to type the two lists with the real request models and make the two strings nullable. I won't widen the lists to List<*>, because concrete types catch mistakes at compile time. The nullable strings have to carry through every layer: the BeGeneralRepositoryV1 overrides, BeGeneralService, and BeGeneralServiceReal. Other implementations or fakes of the repository probably need the same signature update. A test should check that nulls reach the service unchanged. It should also check that manualRideRequest and invoiceId still land in the right positions, since requestDynamicBookingTrip orders its parameters differently from the estimate call.